The layout manager that reports each finished layout pass has unclear names. It has a misspelled listener field, and its constructor parameters are called `i` and `z`, so callers cannot tell which one is orientation and which is reverse layout. Rename them for readability without changing behavior.

Right now `AppliedFilterLinearLayoutManager` stores its `RecyclerViewLayoutCompleteListener` in a field spelled `listenr`. The constructor takes `int i` and `boolean z` and passes them straight to `LinearLayoutManager`'s constructor. Those are the orientation and reverse-layout arguments, but the names hide that. Anyone reading a call site or the signature has to look up the superclass to know what the flags mean.

I'll rename the field and parameter to `listener` and the two arguments to `orientation` and `reverseLayout`. These names match what the superclass parameters mean. This is purely a rename. `onLayoutCompleted` still calls `super.onLayoutCompleted(state)` first and then notifies the listener only when it is non-null. The field is private and parameter names don't affect callers, so no other code needs to change. Nothing new needs a test. An existing check that the listener fires after a layout pass, and is skipped when null, should keep passing.